When the user taps the share button on the pay-type screen and the gallery cannot store the page snapshot (for example, storage is full), the app crashes. Saving failures are only printed to the console. The user should instead see a "分享失败" toast, and no share intent should be launched. A failed save should also show "保存失败" to the user.

In PayTypeActivity's share path, the first share inserts the view bitmap into the media store with MediaStore.Images.Media.insertImage. The result goes straight into Uri.parse. insertImage answers null when the store cannot write the image, and parsing null probably throws, so the screen crashes. I want to keep the result in a local, check it for null, toast "分享失败" and return before imageUri is set or the intent is started. Leaving imageUri null matters, because the next share then tries the insert again instead of reusing a bad Uri. The save path's IOException handler only prints the stack trace and "保存失败", so I'll turn that into a Toast as well.

For the test, I'll use Robolectric's shadow content resolver. It registers an OutputStream for the first image Uri under EXTERNAL_CONTENT_URI, and that stream throws IOException on close, which probably makes insertImage return null. The test clicks btn_fx, then asserts that the latest toast is "分享失败" and that no activity was started.